Two private helpers in IflySolApi use terse, unclear names: the md5 parameter is `ss`, computeKey's parameter is `tm`, and its loop variable is `tim`. Readers have to guess what these hold. Rename them so the code says what each value is, with no change in behaviour or output.

Right now md5 takes a String called `ss`, turns it into bytes and hashes them. computeKey takes a String called `tm`, gets its UTF-8 bytes, and walks them with a loop variable called `tim`. For each byte it masks with 0xff and XORs with 0x7b before adding to the key. The Javadoc for computeKey already explains that the argument is a timestamp of digits. The names just don't say so, and `tim` reads like a misspelling. I'll call them `input`, `timestamp` and `timeByte`. These are local, parameter-level renames inside private static methods, so no callers or signatures outside change.

I won't touch the logic or the comments. That includes the default-charset `getBytes()` in md5, since changing it would alter output and belongs in a separate change. An existing or new test should confirm the outputs are unchanged: md5 still returns the same 32-character lowercase hex string, and computeKey still returns the same sum for a sample 13-digit timestamp.